The generated API interface for posting product rates tracking, GoogleproductratesTrackApi, uses unclear single-letter annotation and return types (o_2, a_2, w_2). Nobody reading the declaration can tell what they do. It should use the standard Retrofit POST, Body and Response names, like the other generated APIs, so the interface is readable and behaves the same as the rest.

Today postGoogleproductratesTrack carries the annotation @o_2 with the path "/api/googleproductrates/track". Its request parameter is marked @a_2, and it returns w_2<Unit>. These come from imports in packages nv and rv whose meaning is unclear. I probably need to map them onto Retrofit's POST, Body and Response types. The same pattern repeats across many sibling interfaces, such as UsersValidateageApi, EmailcapturerequestsApi and MembercomplaintsApi. So this interface should be switched the same way as those, not patched with aliases or wrappers. Wrappers would keep the unclear names alive.

The path string, the @KotlinxSerializationApi marker, the request type and the Unit payload all stay as they are. Only the import lines and the three type names change. Callers that inspect the result probably still need a look, to confirm they use Response methods rather than anything specific to w_2. A test should pin down that the built service POSTs to /api/googleproductrates/track with a serialized body, and returns a successful Response with no decoded payload.